In BaseSplitViewHolder, the fading helper takes its opacity value as a one-letter parameter named f. Its doc comment and the comment in showFullView use the same terse "f". Readers have to work out what f means. The parameter and comments should say plainly that the value is an alpha. Behaviour must not change.

Today setFading(View inView, View outView, float f) sets inView's alpha to f and outView's alpha to 1 - f. The Javadoc explains this with "alpha f" and "1 - f". The comment in showFullView says "f = 1 makes the full view opaque...". The logic is fine, but the name f says nothing about what the value is. I'll rename the parameter to alpha and reword both comments to match. I'll keep the 0.25/0.75 example and the note that only alpha changes, so both views stay laid out and touchable.

This is a local rename of a parameter, so callers that pass 1f positionally, such as showFullView, are unaffected. showPartialView and any other callers probably need only a glance for comments that still mention f. I'm not touching the 1-alpha arithmetic, so nothing new needs testing. An existing check could still confirm that setFading with 0.25 gives 0.25 and 0.75.